In the interview preview list, answers get mixed up as the user scrolls. A row's answer can end up copied into a different question. Every answer that scrolls into view is marked as edited in preview, even if nobody touched it. Tapping a row that has scrolled back into view can open the editor for the wrong question. Each answer should stay with its own question. Only answers whose text really changes should count as edited. Tapping a row should always edit that row's question. Otherwise edited interviews come back wrong.

In `getView`, the `TextWatcher` on `answerText` is attached on every bind, not only when the row is first inflated. Because `convertView` is recycled, one `EditText` keeps collecting watchers. The binding also calls `setText` before `setId(position)`. So when a recycled view is bound, its watchers run while the id still holds the previous row's position. They write the new row's answer into the old item and set `answerEditedInPreview` on it. The watcher also sets that flag on every call, so merely showing a row marks its item as edited. The click listener is only set inside the inflation branch, but it reads `position`, which is captured from the first bind. A recycled row therefore opens `EditChatMessageActivity` with the first item it ever showed, and sets `holder.listItem` to that item too.

The fix is to treat the view id as the single source of the current row, which the existing comment already relies on. I'll move the `TextWatcher` into the inflation branch so each view has exactly one. In the click listener I'll read `holder.answerText.getId()` when the click happens instead of the captured `position`. I'll also call `setId` for both text views before either `setText`, so any watcher reaction during binding targets the right item. I could remove and re-add a stored watcher on each bind instead. But a single watcher that looks up its row through the id is simpler and matches how the focus listener already works.

Inside `afterTextChanged`, I'll only set `answerEditedInPreview` and update `answer` when the new text differs from `item.answer`. Binding a row then becomes a no-op, while text written by `onActivityResult` through `setText` still gets copied into the item and flagged as before. That relies on `onActivityResult` writing through `mEditedPreviewQuestion`'s `answerText`, which should still get a quick check. The focus listener is still replaced on each bind, which is harmless because `setOnFocusChangeListener` overwrites rather than stacks.

A test should build a list longer than the screen and scroll so rows are recycled. It should then check that each item's `answer` still matches its original value and that `answerEditedInPreview` stays false for untouched items. It should also tap a recycled row and confirm that the `INTERVIEW_QUESTION_ID` extra belongs to the row's current question. Finally, after an edit returns, only that item should carry the new text and the edited flag.